The dummy servlet request class is hard to read because its method signatures mix styles. Some methods use simple type names like `Enumeration` and `Principal`. Others spell out fully qualified names such as `java.lang.String`, `javax.servlet.http.Cookie`, `java.util.Locale` and `java.lang.UnsupportedOperationException`. This makes the long run of one-line stub methods noisy and inconsistent. I want the class to use simple type names throughout, so the stubs are easy to scan and match the rest of the code. Behaviour must not change: every method returns or throws exactly what it does now.

The class is a do-nothing implementation of `HttpServletRequest`. Most methods are one-line stubs returning `null`, `-1`, `false` or `"none"`. A few return the stored `addr` or `path` fields. `getLocalAddr`, `getLocalName` and `getRemotePort` throw `UnsupportedOperationException`, as the Javadoc above them says.

The problem is only how the code reads. Some signatures already use short names: `getParameterNames` returns `Enumeration`, `getUserPrincipal` returns `Principal`, and `getContextPath` and `getRealPath` return `String`. Many neighbouring stubs still spell out `java.lang.String`, `java.util.Enumeration`, `javax.servlet.http.HttpSession`, `javax.servlet.RequestDispatcher` and so on. The mix has no purpose and makes the block hard to scan. The fix is to use simple names everywhere in these stubs.

I could go the other way and fully qualify everything. That would make the signatures longer and against the grain of the rest of the class, so shortening is the better choice. The `java.lang` types (`String` and `UnsupportedOperationException`) need no import at all. The others do: `ServletInputStream`, `IOException`, `Cookie`, `HttpSession`, `Locale` and `RequestDispatcher`.

`Enumeration` and `Principal` already compile unqualified, so they are imported somehow. The class also names `HttpServletRequest` bare, so something from `javax.servlet.http` is probably imported already, perhaps as a wildcard. I still need to check the import block at the top of the file. If it uses explicit single-type imports, I have to add the missing ones. If `javax.servlet.*`, `javax.servlet.http.*` and `java.io.*` are wildcard-imported, nothing more is needed. Either way the class must compile on its own, since no other file is being touched.

The main edge case is a name clash. If the file, its package, or a wildcard import brings in another type called `Cookie`, `Locale` or `String`, the short name could resolve to the wrong type. The method would then stop overriding the interface method, or the build would fail with an ambiguity error. A same-package class named `String` would be the nastiest case, because it shadows `java.lang.String` silently. I should confirm nothing in the package shadows these names.

I also need to keep the exact signatures, including `throws IOException` on `getInputStream`, so every interface method is still implemented. The raw `Enumeration` return types stay raw. The deprecated `isRequestedSessionIdFromUrl` and `getRealPath` stay as they are.

Since nothing is meant to change at runtime, the check is mainly that the class compiles and still implements the interface. A small test can pin down the behaviour that matters:
- `getServletPath` and `getContextPath` return the constructor's path.
- `getRemoteAddr` returns the stored address.
- `getScheme`, `getProtocol` and `getServerName` return `"none"`.
- `getServerPort` and `getLocalPort` return -1.
- `getLocalAddr`, `getLocalName` and `getRemotePort` still throw `UnsupportedOperationException`.

If the test passes both before and after the cleanup, it shows the rename changed nothing.